The daylight-saving helpers in CalendarUtils have misleading names. Their names say "Friday", and one says "January", but their own loops and comments pick Sundays, and that one searches from 1 October. Anyone reading the DST window setup in the install screen or the lunar calendar code gets the wrong idea about which dates bound the summer-time period. I want each helper's name to say plainly which Sunday of which month it finds. DST results must not change, and all callers must stay consistent.

In this activity, the DST block picks a window from Current.dstIndex. Option 1 uses the last March helper for the start and the October helper for the end. Option 2 uses a March and a November helper. Option 3 takes its start from the previous year. All of these are currently named "...Friday". Each body steps until jdl%7 equals 6, which is a Sunday in Julian day numbering. The existing test backs this up: it expects 31 March 2024 and 27 October 2024, and both are Sundays. The "Jan" helper is the worst case. It starts at 1 October, and its own comment says so, so option 3 really runs from October of the previous year to April. That is a southern-hemisphere style period, not a January one.

I'm fixing the names, not the logic. Adding wrappers or comments would leave the wrong names in place at every call site. So I rename each helper after the Sunday it finds: last Sunday of March, last Sunday of October, the March one used for option 2 as the second Sunday, November, April, and the October one used for option 3. I'm going by the "Second" in that March name; its body probably moves forward one more week after finding the first Sunday, and I still need to confirm that in the part of the method I haven't checked. The 10/24 and 11/24 offsets and the search directions stay as they are.

Every caller has to move in step, or the build breaks. That means this block in InstallActivity, both switch statements in LunarCalendar (setDstWindow and the other window calculation), and the setDstWindow doc comment, which wrongly says type 3 starts in January. CalculationTest should keep asserting the same 2024 March and October dates through the new names. That shows the rename leaves the computed Julian days unchanged.